A booked trip can't be edited yet. The edit-booking screen exists only as a placeholder, so an agent who wants to change seats, pickup, drop-off, passengers or contact on a booking has no way to do it in the app. The app needs to fetch what the edit flow depends on: the trip's current seat chart for a seat swap, and the booking's trip as a route.

RouteApi today covers fresh searches. Its calls, such as getPickupDropoff, pass the agent id as the organizer and the caller's code, but nothing looks up an existing booking's trip. The edit flow needs two things from here. The seat-edit presenter needs the seat chart of the booked route. The edit-booking activity needs a Route for the booking, since the edit request sends the route's companyId, city ids and serviceId. So I'll add getEditableSeatChart(routeCode), which passes the agentId and fixed placeholders for the other arguments. The presenter's comment says discount, PNR and ticket don't change the chart, so the presenter doesn't forward them.

BookingDetails carries no Route, but it has the city names, the from-city id, the date and the routeCode. So getRouteForEdit lists the routes for those cities and that date and keeps the one whose routeCode matches. If no route matches, because the trip was cancelled or retimed, the lookup yields null, and the caller has to treat that as "trip gone". I still need to check that RxJava 1's map tolerates a null emission here. Tests should pin down the match by routeCode, the null when nothing matches, and the agentId being passed through.